The picks screen's week list content, and the Compose lambdas around it, are typed against short, unclear helper names: callbacks through l3.a_2, l3.c_2 and l3.e_2, null checks through m3.j_2, and Unit through Z2.o_2.a. That makes the classes hard to read and hard to call from ordinary Kotlin or Java, which passes plain Kotlin function types. I want WeekListContent and its neighbours typed against the standard Kotlin function interfaces and the standard null-check and Unit helpers. Behaviour must stay exactly as it is: same items, same order, same callbacks.

Right now WeekListContent implements l3.c_2 and acts as the LazyColumn builder. Its invoke casts the argument to r.g_2 and checks it with m3.j_2.e under the name "$this$LazyColumn". It builds one shared modifier and adds the sections. It ends by adding a LeagueWeekItem and the gameWeekSpacer, then returns Z2.o_2.a. It also stores two callbacks: onAction, typed as l3.e_2, and dayAction, typed as l3.a_2. By arity these line up with Kotlin's Function1, Function2 and Function0, though the names say nothing. In the neighbouring lambda classes, Z2.o_2.a is assigned to a kotlin.Unit local, so it is the Unit value. The m3.j_2 calls are used exactly where the standard parameter check, equality check and not-null check go.

The problem is readability and interop, not logic. Any caller holding a normal Kotlin lambda has to go through these aliases, and a reader has to guess what each one means. I'll make WeekListContent implement Function1 and retype onAction as Function2 and dayAction as Function0, in the field and the constructor alike. The parameter check becomes Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" label, and the return becomes kotlin.Unit.INSTANCE. I could leave the fields typed as Object, as PicksSectionLambda does with some of its slots, and cast later. That would push type errors to runtime, though, and ScreenContent2's comment already warns that those mismatches only surface as ClassCastException at invoke. Precise function types catch a wrong argument at compile time.

The change can't stay in this one file. dayAction is passed straight into the LeagueWeekItem constructor, so that constructor and its $onSelect field must become Function0 together, or the call stops compiling. The same goes for ScreenContent2, which now implements Function2 and takes a Function1, and for PicksSectionLambda's Function2 parameter and its casts. Every place that builds WeekListContent still needs a look to make sure it passes values that really are Function2 and Function0. The classes that implement l3.f_2 are a separate question, and I'll check them on their own.

One edge case is null handling. checkNotNullParameter throws when the receiver is null. The old m3.j_2.e call probably did the same, but I want to confirm the exception type hasn't changed in a way a caller relies on. Returning Unit.INSTANCE instead of Z2.o_2.a should be the same object, since both are used as kotlin.Unit. The order of items and the shared itemModifier stay the same, and so does the argument order to LeagueWeekItem. That order matters, because PicksSectionLambda's comment notes that reordering overload arguments picks a different variant.

A test should build WeekListContent with real Kotlin lambdas and confirm it is a Function1 whose invoke returns Unit.INSTANCE. It should check that a null receiver is rejected. It should also check that the exact dayAction instance reaches LeagueWeekItem's $onSelect, so the wiring is pinned down after the retyping.